In ResponseParser, the code that reads the server's Response wrapper produces Kotlin compiler warnings. It casts to a type it already has and uses `!!` on a value that cannot be null. Please clean these up without changing parsing behaviour. In particular, the "登录已失效，请重新登录" message that signals an expired login must stay exactly the same.

In ResponseParser, `result` is declared as a non-null `Response<String>`. It is produced by `convert<Response<String>>(...)`, which is explicitly typed to return that type. The trailing `as Response<String>` is therefore a no-op cast that the compiler flags. Further down, `result!!.message` and `result!!.code` apply not-null assertions to a variable that can never be null, which produces more warnings. They also wrongly suggest to readers that `result` could be null.

I'll drop the redundant cast and the two `!!` operators and leave everything else as it is. The success check on code 200, the fallback of the message to `inf`, the code 100 branch, and the ParseException arguments keep their current logic. The Chinese message must not change, because BaseActivity.ApiException matches on that exact text to open the login screen. A useful test would feed a response with code 100 and confirm that the ParseException carries exactly that message. A second check would confirm that a code-200 response with null data still throws.